The API helper files disagree on how to get a Retrofit service and its network config from ServiceFactory: some call createService/getNetType, others netType or handlerFor. The AI-task upload-token helpers should use the same single factory as the rest, so every backend service is built and configured one way.

Right now the AI-task helpers build HsUploadTokenApi lazily through ServiceFactory.createService with Any::class.java as the key. The Job form passes ServiceFactory.getNetType(Any::class.java) into doLeakRequest, and the suspend form calls suspendRequestNetApi as an extension on that NetType. Other helper files reach the same idea through netType or handlerFor, so the factory surface is split. I am consolidating on one ServiceFactory with create(service, key), which caches a service per interface and key, and getConfig(key), which returns the key's NetType. A NetTypeProvider class supplies it; otherwise, as with Any, IdphotoNetConfig does.

In this file that means switching to create and getConfig. I also call suspendRequestNetApi as a plain function that takes the config first, matching the camera and main helpers, rather than keeping an extension on NetType. The lazy holder can stay. create already caches, so getAITaskApi keeps returning one instance. A test should check that getAITaskApi matches ServiceFactory.create(HsUploadTokenApi::class.java, Any::class.java). It should also check that a throwing call in suspendAITaskApi gives back a failed Result.